Value classes build their toString output through several different helper classes; here CompanyResponse uses a runtime-package helper that other classes do not. One shared string helper should close toString output everywhere, so the code is consistent and easier to maintain, with unchanged output.

Today CompanyResponse.toString builds a StringBuilder with each field label and value up to ", zip=". It then hands that builder, the zip value and ')' to HashUtils.finishToString from the runtime package. Sibling classes do the same job through jvm.HashUtils.closeWith or the unclear g4.i.j. Hash combining likewise goes through g4.i.c. I am moving all of these onto one util package: a string helper for closing toString, and a separate hash helper for combining hash codes. This class only needs the string side. So I swap the runtime.HashUtils import for the util string helper and leave Intrinsics alone.

The call keeps the same three arguments. The output should stay "CompanyResponse(name=…, zip=…)" exactly. The comment in toString still refers to finishToString, so it probably wants a wording check.

A test should pin the full toString string for one instance with every field set and one where zip and the other fields are null. That confirms null still renders as "null" and the closing ')' comes last.